The keyfinder tutorial test checks that the last page's close button is visible, then clicks it. It never checks that the pager and the button are laid out inside the window at a real screen size. A page pushed off-screen below the step indicator would still pass. The test should catch that.

Right now the test pumps until the fourth TutorialView has a view. It finds material_button there, asserts View.VISIBLE, and clicks it. Visibility alone says nothing about geometry. In Robolectric, views often end up with zero height or get placed below the bottom edge, for example when the step indicator above the pager takes too much room. A click through performClick still works then, so the test can't tell a broken layout from a working one.

So before the click I lay the activity out with StartApp.layout, which lays the decor out at 1080x1920. Then I assert that both the pager and the close button have a height and sit between 0 and 1920 in window coordinates. Two other screen tests get the same check, so the bounds logic belongs once in StartApp and not in each test. I keep the existing visibility assertion and the click as they are, so the test still ends on the SCANLIST view.